The left margin of the market energy line chart is sized from the wrong axis bound. When the axis minimum lies further below the previous total than the maximum lies above it, the widest percent label gets too little room and may be cut off.

Today the margin picks `max` as the larger of `abs(axisLeft.axisMaximum)` and `abs(axisLeft.axisMinimum)`. It then formats `(max - preTotalEnergy) / preTotalEnergy` as a signed percent and measures that text plus 6dp. Energy values are probably positive, so this nearly always lands on the maximum. The real question is which bound gives the largest deviation from pre. With bounds 50 to 110 and pre 100, the widest label is -50%, not +10%, so the measured width is too small. The chart that is changed alongside this one has the same fault in a different form.

I will compare the distance of each bound from `preTotalEnergy` and pick the bound that is further away. The comparison is strict, so a tie falls back to the maximum. Comparing absolute values of the bounds cannot express this. The formatted string keeps its sign, so the label width accounts for the minus sign on the lower side. A test should use a range whose minimum is further from pre than its maximum. It should check that the width passed to the caller equals the measured width of the lower bound's label plus 6dp. A second case should check that the 80 to 120, pre 100 example still uses +20%.